In the search filter dialog, toggling a genre after scrolling can recolor the wrong tag. Once the "All" tag's row has been reused for another tag, the "All" tag no longer lights up correctly and the reused row's tag changes instead. "All" should always reflect the current selection.

Today onBindViewHolder makes the holder that binds a main item the adapter's eventListener. It then copies that reference into each row's own eventListener at bind time. A row bound while the "All" tag sat in holder A keeps pointing at A. When scrolling recycles A for, say, "Comedy" and "All" is bound again into holder B, clicking that row still calls A.sendActive. A is now showing Comedy, so the wrong row gets recolored and B never updates. Rebinding every row whenever the main holder changes would work but is heavy. The simpler fix is for each row to hold a small listener that looks up this.eventListener only when clicked. That way it always reaches the holder that last bound the main item.

There is a second gap. If the main holder has been recycled and "All" has not been bound again yet, the adapter's listener is a holder showing an ordinary tag. So sendActive should return early when its item is not main. The "All" tag gets its color from isFieldActive when it is next bound. Clicks before any main item is bound still hit a null listener, and I am keeping that as it is. A test should build this recycling sequence by hand: bind a holder to "All" at position 0, bind another holder to "Drama", rebind the first holder to "Comedy", then bind a third holder to "All". Toggling Drama should then recolor the new "All" row and leave the reused row's color untouched.